The tag grid used on the find-somebody search screen now exposes its operations under different method names. The listener that handles clicks on its tags still calls the old names, so it no longer builds. It needs to work against the grid's current interface, with tag selection behaving exactly as before.

Today the click handler fetches the object at the clicked position with `getTagItem`. When it is a `RhdFindSomebodyChildTagEntity`, the handler either unchecks it or checks it with `setTagChecked(position, false/true)` and updates `fragment.selectedTags`. A new tag is only added while fewer than 5 are selected. The grid now calls these operations `getTagEntity` and `setChildSelected`, so this listener has to use those names. The same rename is needed in the child-item listener and the parent-item listener, where `clearTags`/`addTags` become `clearItems`/`setTags`.

I could add old-named aliases to the grid, but that would leave two names for one operation. Updating every caller keeps the grid's interface single. The logic stays the same: the `instanceof` check, the remove-versus-add branching, the size check and the `selectTagActivity` calls.

A test should check that:
- clicking an unselected child tag marks it selected at that position;
- clicking again clears it;
- a sixth selection is refused;
- the entity returned for a position is still the one that was clicked.